The generated factory classes do not agree on one contract. Some implement a creation method called createLazyData and others one called invoke, under a name (StateCallbacks) that says nothing about building components. I want every factory, CollectionHolder's included, behind one clearly named factory interface with a single creation method, so the container calls them all the same way.

Today CollectionHolder__Factory implements StateCallbacks<CollectionHolder> and builds the instance in createLazyData. It wraps the scope, looks up BillingConfig through ScopeLookup with a null qualifier, and passes it to the constructor. The factories for IntegerSetting, ObjectProvider and DigitBitmapCache name the same entry point invoke. That split means callers either have to know which method each factory exposes or rely on an interface whose name misdescribes it. I am moving this factory to ComponentFactory<CollectionHolder> and renaming the method to apply, leaving its body alone. The wrap call and the lookup stay exactly as they are.

This only holds together if every other factory, and the code that calls createLazyData or invoke, switches in the same step. Each class's implements clause, not just its import, needs checking. The Javadoc in some of them still mentions createLazyData and should be reworded. A test should resolve CollectionHolder through apply and confirm it receives the BillingConfig bound in the scope.